The share test in MenuTest and the saved-measurement share test in GuardadosTest each repeat the same steps to unwrap and check the chooser intent. Any change to how sharing works then has to be fixed in both places. The tests should share a single way of reading the shared text.

Right now compartirLaApp in MenuTest takes the next started activity from shadowOf(activity). It asserts that this is ACTION_CHOOSER, then pulls the inner intent out of EXTRA_INTENT and checks for ACTION_SEND and "text/plain". Last, it compares EXTRA_TEXT against the share string followed by " \n " and the store link. GuardadosTest repeats that same unwrapping word for word before checking its text with contains and endsWith. Both classes extend PruebaApp, so the base class is the natural home for a helper that does the chooser, send and type checks and returns the text.

The helper keeps every assertion that was there, so neither test loses coverage. It uses the non-null assertion on EXTRA_TEXT, which turns a missing text into a failure inside the helper and not a null comparison. MenuTest then needs only one assertEquals on the returned string. GuardadosTest can drop its Intent and shadowOf imports, and PruebaApp needs both plus assertEquals.